The add-bank-card screen, and several other home and seller screens, use Java 8 lambdas for their network callbacks and list click handlers. The project probably has to build at a language level without lambda support, so these screens keep the app from compiling. The screens need to be expressed without lambdas while behaving exactly as before. On the add-bank-card screen that means: on success, open phone verification with the entered details and close; on failure, show the server's error message.

In the submit handler, once the name, ID card, bank card and mobile checks pass, I call HomeModel.bindUserSave with the token, name and idCard, passing a lambda. On msg.isSuccess() the lambda starts HomeVerifyPhoneNumberActivity with USER_REAL_NAME, ID_CARD, BANK_CARD and MOBILE extras and calls finish(). Otherwise it toasts msg.getErrMsg(). The lambda syntax is the only problem. I'll replace it with an anonymous HomeModel.getResultMsgCallBack that overrides getResult(NoResultMsg), which means importing NoResultMsg. I'm not choosing a bigger refactor, such as having the activity implement the callback itself. The other screens get the same one-for-one swap to anonymous classes, so the pattern stays uniform and easy to review.

The main trap is `this`. Inside an anonymous class it means the callback, not the activity. So the Intent's context and the ToastUtil context must become HomeAddBankCardActivity.this. An unqualified finish() still resolves to the outer activity. The anonymous class also captures name, idCard, bankCard and mobile. At an older language level those locals must be declared final, so I need to check how they are declared. The same `this` fix applies in the verify-phone, bill-detail and account callbacks. A test should pin down both branches: a successful response opens verification with all four extras and closes this screen, and a failed one shows the error text and stays put.